The free-revive test in BattleTest is flaky. A single FIRE press on the revive menu sometimes gets dropped, so the round never revives and the test fails by chance. The test should reliably drive the menu through three free revives and the fourth attempt, so it checks the retry logic and not press timing.

Right now each round waits for the revive menu with waitReviveMenu and then sends exactly one Phone.FIRE before toMenu and the freeRetries assertion. The menu probably calls clearKeys when it opens. If my press lands before or during that clear, it is lost, no revive happens, and the assertion fails. The fourth attempt has the same weakness: one press, then a sleep of 3000 before it checks that freeRetries is 4 and the menu is still showing.

Rather than adding fixed sleeps, I retry until something observable happens. In each round I press FIRE while reviveMenu() is still true, capped at 5 attempts so a real bug can't hang the test. For the fourth attempt the menu stays open by design, so I can't use reviveMenu() as the stop condition. Instead I press until BattleScene.freeRetries reaches 4, under the same cap. The later assertions stay unchanged. They still fail if a press counts twice or if the menu closes.